On the home tab, the nearby station card's forecast does not reliably show the days the backend forecasts when the phone is not on UTC. For users in India, where the seeded stations are, a phone's day starts at a different moment than the backend's UTC day, and the forecast list comes out with a different number of entries than the backend sent. The card should show exactly one entry per forecast day the backend returns, whatever the phone's time zone. This should be covered by a test that runs as a phone in India.

TimeUtils.getDateTime parses a server time, which is GMT, through getBetterDateTime with DateTimeZone.UTC and returns that DateTime as it is. Its zone stays UTC. Any code that reads day, hour or date fields from it, or compares it with "now" or "today" built in the phone's default zone, works on UTC fields while everything else works on local ones. On a phone in Asia/Kolkata, several hours ahead of UTC, a forecast timestamp can fall on one calendar day in UTC and another locally. That probably explains why the forecast card's day grouping or filtering does not line up with the backend's list. The exact consumer of getDateTime in the forecast path still needs a look.

The fix I want is in getDateTime itself. It should keep parsing in UTC, because that is what the server sends, and then move the result into DateTimeZone.getDefault() with withZone. The instant stays the same and only the fields become local. Callers that already treated the value as a phone-zone time get what they assumed. I prefer this to patching the forecast adapter's grouping. The doc comment already describes a "server time" being parsed, and every caller probably expects to display it locally, so one conversion at the parse point covers them all. I will update the comment to say the result is a time in the phone's zone. The other helper, which parses in a given zone, stays as it is.

This change is behavioral for every caller of getDateTime, so I need to check callers that might format the result assuming UTC fields. Those would now shift by the zone offset. A caller that wants UTC can still call getBetterDateTime directly.

For the test, HomeFragmentTest has to run as a phone in India. In the setup I set both TimeZone.setDefault and DateTimeZone.setDefault to Asia/Kolkata. Joda caches its default separately, so setting only the java one would not affect getDateTime. This happens before BackendRun starts. I save both original zones in fields and restore them in the teardown after stopping the backend, so other test classes are not left in Kolkata. The doc comment on the class should also mention the forecast.

The new test first asks the backend for the forecast through FendezaAuthApi's getNewAirForecast, at the same coordinates the phone was located at, to get the expected day count. Then it needs the fragment to actually fetch. A refresh right after the start is held back, so the test needs the HomeFragment itself, not just its view. I keep a fragment field and derive home from it. Inside a waitUntil of up to 20000 ms, the test calls fragment.onRefresh() no more often than once per second and waits for PreferencesManager.getForecastData() to be non-null. It then waits for the forecast_recycler inside nearby_air_quality_card to have items.

What the test pins down is equality. The adapter's itemCount must match the size of the backend's forecastList exactly, not merely be non-zero. That way the test catches days being dropped or split when local days and UTC days disagree.